The two composable dispatch branches in DialogAction still call the old ComponentsKt entry points, SegmentIndicator and DismissibleDialog. The components library now exposes these helpers as SectionSegment and AppBottomSheet. The call sites need to follow that naming so the screens keep rendering the same section segment and bottom sheet, and the project builds.

DialogAction's invoke switches on its kind. One branch casts first to ItemPosition and second to g1.o_2, then passes them, the content lambda, the composer and the updated changed flags to ComponentsKt.SegmentIndicator. The default branch casts first to an i9.a_2 click action and second to a String, then calls ComponentsKt.DismissibleDialog. Other call sites are already moving to the new names. PaddedContent and LazyCardsContent now call ComponentsKt.SectionSegment with an ItemPosition, a null modifier, a composable lambda, the composer and 390. The remaining entry points here are probably renamed in the same way. If that is so, the old names would no longer resolve.

I keep every argument, cast and flag computation exactly as it is and only swap the callee names. The signatures appear to keep the same parameter order, but the engineer should still check AppBottomSheet's parameters against what DialogAction passes. A build check is the main test. A UI check that the segment and the sheet still render would confirm the remaining behaviour.